The coroutine that deletes contacts one by one leans on a few project-local helpers: one for throwing on index overflow, one for checking the failure counter, and one for turning a contact id string into a Long. It also resumes itself with `Unit.CoroutineResult` rather than the ordinary Kotlin unit value. Other coroutine classes in the app are moving to the standard Kotlin runtime, and this one should follow. Deleting, counting failures and reporting progress must behave exactly as before, so the class is easier to read and maintain.

Right now the delete loop goes through the contacts with an index. It raises index overflow through `ArrayUtils2.throwIndexOverflow()` when the index goes negative. It parses each id with `ContactIdParser.parseContactId(contact.getId())`, and it bumps the failure counter through `LangSupport.checkIndexOverflow(failed++)`. Each contact that is deleted is added to `deletedContacts`. The documented progress sequence, for example (1,3,1), (2,3,1), (3,3,2) when only the second id is bad, depends on those counters. `invoke` then passes `Unit.CoroutineResult` into `invokeSuspend`.

These helpers do the same jobs as functions that already exist in the Kotlin runtime. I'll call those directly: `CollectionsKt.throwIndexOverflow()` for the index guard and `StringsKt.toLongOrNull` for the id. For the failure counter I'll increment it in place and call `CollectionsKt.throwCountOverflow()` if the new value goes negative. That is a count check, which fits a tally better than an index check. One behaviour difference is that the old call received the value from before the increment, while the new check looks at the value after it. Overflow is out of reach in practice, and the counter still goes up by one per failure. `invoke` should hand over `Unit.INSTANCE`, the same as the sibling coroutines now do. I'm not keeping thin wrappers around the helpers because that would only keep the extra indirection alive.

The id parsing has to keep its contract: an id that can't be parsed becomes null and counts as a failure, while progress is still reported for it. `toLongOrNull` returns null on bad input, so the null check that follows it keeps working. The new imports are `CollectionsKt`, `StringsKt` and `Intrinsics`. Whether the three old helper classes still have other callers needs checking before anyone removes them.

A test should pin down the callback sequence from the comment for three contacts with a bad second id. It should also check that only the valid contacts appear in the returned deleted list, and that a non-numeric id neither throws nor skips its progress report.